The alarm list page still polls its warnings through the project's own reactive wrappers, Observable2 and a local AndroidSchedulers class, while the base fragment and other screens are moving to standard RxJava 2 and RxAndroid. It should use the standard library types, so the whole codebase shares one reactive stack.

LocalWarnSys currently calls doRefresh once and then starts an Observable2.interval that ticks every second. The stream is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and observed on the main thread, where each tick calls doRefresh again. BaseFragment is switching its lifecycle() and bindUntilEvent to io.reactivex.Observable and the trello RxLifecycle transformer. If this file keeps the old types, the compose call probably no longer type-checks, and the project ends up mixing two reactive stacks. So I swap the imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and call Observable.interval. I keep the chain as it is and only change the types, because the behaviour should stay the same.

One case to keep: the interval must still stop at DESTROY_VIEW and not later, or doRefresh could run against a torn-down view. A test should confirm that doRefresh runs on the main thread about once a second after the view is created and stops after onDestroyView. Other callers of the old wrapper classes still need a look.